The audio detail page has no test covering its two lists: the episodes of the audio's book under 音频列表, and the other audios in its collection under 相关音频. Opening an episode from the page also goes through the same loading path as a first-time load rather than a reload. We want to know that both lists appear with the right items, that each episode's share icon is a real finger-sized target that opens the share panel, and that tapping an episode or a related audio switches playback and the shown intro.

When AudioDetailActivity switches to another audio, it shows a cached detail silently if the ids match. Otherwise it calls presenter.loadAudioDetail. For a switch made from inside the page, that is probably wrong: it treats the switch like a first open, when what we want is to refresh the content and playback of a page that is already live. I'm pointing that branch at presenter.reloadAudioDetail, which the presenter still needs to offer. I'm not reworking showAudioDetailSilently, since the cached path already works.

The test data has to support two episodes for the book of audio 1015, plus related audios from its collection. That changes the collection fixture. Category 71 now holds four episodes instead of two, so the collection test's "已更新" count goes from 2 to 4. Its existing titles 早间财经播报 and 投资入门第一课 still appear.

In the new test I open /voice/detail with id=1015 on a w360dp-h720dp-xhdpi screen so the sizes are realistic. First I check that the section headers and titles are there. Then I scroll the scroll_view to the top of rv_audio and let it settle, so its rows are laid out. The first row's iv_share should be at least 40 pixels tall and have a drawable. Tapping it should show the latest dialog with 复制链接, which I then dismiss. Tapping that row should make the player source the 1016 mp3 and show its 本期介绍 text. Tapping the first child of rv_other_audio should switch the source to 1010 and show that audio's intro. This pins down both navigation paths and checks that the second switch still happens after the first reload.